Several mappers, listeners and use cases check parameters for null through a call with an unclear name, OooOO0.OooO0o0. A reader cannot tell what that call does. It should read as the ordinary Kotlin null-parameter check, so the intent is obvious and behaviour stays the same.

In EmployApplyMapper, the map path first runs Objects.requireNonNull(converter) and then calls OooOO0.OooO0o0(data, "data") before reading data.records. From how it is used, that call is probably the Kotlin runtime's not-null parameter check: it takes a value plus the parameter's name. The same pattern shows up in CourseListMapper, EmployeeListMapper, EntityRegisterMapper, PromotionListMapper, the course and sales listeners, and the course add and update use cases. So the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, in every one of those files. Changing one file alone would leave the codebase inconsistent. I am not adding a wrapper or switching to Objects.requireNonNull, because the goal is readability with no change in behaviour.

I still need to confirm that the old helper really is checkNotNullParameter and not one of the other Intrinsics variants, since those differ in exception type and message. A test should pass null data and check that the exception is thrown before records are read. It should also check that null records still map to an empty list.